The screen where a customer types a new six-digit transaction PIN does not build against the rest of the app. It overrides base-fragment hooks and toolbar icon members that the shared base class does not offer, it uses click and keyboard helpers under names the extensions package does not provide, and it refers to view ids the layout binding does not have. The view model also has nowhere to take the typed PIN. The screen should compile and work as before: block screenshots while open, enable the button only at six digits, pass the PIN on, and navigate back or forward.

Right now the fragment overrides a hook named X0 to clear FLAG_SECURE. What that name means is unclear, and the base fragment does not expose it as an overridable method. The toolbar icons are overridden as leftIconRes and rightIconRes properties, but the base class defines getLeftIconRes() and getRightIconRes() as functions. The back handling overrides onBackPressed, while the base class routes the right toolbar icon through handleRightClick. The neighbouring screens in the settings flow are being moved to the same base API in the same way: function-style icon getters, handleRightClick, clearViews and setToolbar. So I am bringing this screen into step with them rather than adding adapters to the base class for the old names.

For the lifecycle hook I am using onDestroy. The comment in onViewCreated says the flag is set on the activity window and cleared again on the same window, so onDestroy matches that pairing. I will update the comment so it names the real callback. One question remains open: if the view is destroyed while the fragment stays on the back stack, the flag stays set until the fragment itself is destroyed. That behaviour is the same as before, but it is worth keeping in mind.

The helpers also need new names. The click extension in the core package is setOnDebouncedClickListener, which takes the callback directly, so the `body =` named argument goes away. The keyboard extension is showSoftKeyboard. I will import it under the alias showKeyboard so the call site reads the same way the other fragments use their aliased imports. On the binding side, the PinScreenBinding layout exposes pinField, button and subtitleText, not etNewPinTransaction, btnSubmit and tvNewPinInfo. I am renaming every reference: the auto-focus call, the TextWatcher registration, the submit read, both setButtonEnabled calls, the click listener registration, and the Resolved branch that shows the subtitle.

The watcher calls viewModel.submitPin on every edit that leaves six characters, and ProfileViewModel has no such method. I will add submitPin there. It stores the string in a submittedPin property that has a private setter, so the next step in the flow can read the value without writing it. This keeps the existing intent: the button only navigates, and the PIN is handed over before navigation. As the comment already notes, deleting a digit and retyping it submits again. With a plain assignment that simply overwrites the stored value, so the stored value always matches the last complete entry.

The forward navigation uses a bare `id.digitalSignatureFragment`. I am switching it to `R.id.digitalSignatureFragment`. The imports show only the nested R.color, R.string and similar classes, so I still need to check that `digital.neobank.R` itself is imported, or add the import. I also need to confirm that the nav graph really declares that destination id. The autoFocusPin flag stays as it is: onPinSaved clears it before navigating, so returning from the back stack hides the keyboard instead of opening it.

Tests should cover these points. Typing five characters leaves the button disabled. Typing the sixth enables it and leaves submittedPin equal to the typed text. Dropping back below six disables the button again. A button click navigates to digitalSignatureFragment and sets autoFocusPin to false, so a recreated view does not request the keyboard. The right toolbar action calls navigateUp. Destroying the fragment clears FLAG_SECURE from the activity window. A Resolved state shows the subtitle and sets the toolbar title from lbl_new_pin.